In the teacher app, pressing Back while a screen opened through the router sits on top of a tab page (for example the profile tab) does not behave properly. The added screen should simply close and return to the tab, and the app must not be closed or sent back several steps by a single press.

In TeacherMainActivity's back handling, the loop over fragments keeps going after a fragment lets the press through. As the existing comment says, every such fragment calls super.onBackPressed again, so one press can run the default back action several times. A plain fragment that implements no back listener is never popped explicitly. After the loop nothing happens, so the added screen probably stays up or the default action jumps too far. Asking more fragments or counting how many let the press through would only hide the problem. The first listener found should decide alone: call super.onBackPressed only if it passes the press on, then return. If no listener exists, the code falls through to fragmentManager.popBackStack(), which closes the top screen.

One edge case still needs a look: whether popBackStack on an empty back stack does anything harmful when only the tab pages are present. The test should sign in, open the profile tab, and push a bare Fragment with showAdditionFragment. After idling it should check that the fragment is added. After one Back press, it should check that the fragment is no longer added and that the activity is not finishing.